The SDK looks up its string, id, layout and drawable resources by name in the host app's package, and that lookup is copied in many places. The GCM push helper, the network manager, the options adapter and the Facebook and Google sign-in activities each carry their own private copy or inline it. There should be one shared way to resolve a resource by name, so that the lookup behaves the same everywhere and changes in only one place.

Right now GcmPushHelper has a private static string(Context, name) that calls getIdentifier with "string" and the context's package name, and then getString. NetTaskManager has its own string(name) that goes through mRoot, plus an inline getIdentifier for "container_main". OptionsAdapter has a private resId. The two sign-in activities inline getString(getResources().getIdentifier(...)). IFragment already has protected resId and string helpers, but they are instance methods tied to getActivity(), so code that is not a fragment cannot use them. I'll add public static resId(Context, name, type) and string(Context, name) to IFragment, and have the protected instance versions delegate to them.

In this file I delete the private string helper and call IFragment.string(context, ...) for "gcm_sender_id" and "push_register_url". The lookup stays the same: same name, "string" type, the context's package name. I'll leave the static NetTaskManager.PostForm call and the background-thread token fetch as they are. A static method on IFragment is a slightly odd home compared with a separate helper class, but that class is already where the fragments go for resources. The open case is a name that does not resolve. getIdentifier then returns 0 and getString probably throws, the same as before. A test should check that GcmPushHelper still posts to the URL from the "push_register_url" resource, and that a missing name still fails the way it does now.